In the JSON parsing helpers, getJSONObjectLogin and getJSONObjectHotelDetail both name their result variable "filtrate". That name looks copied from another parser and says nothing about what they return. Rename the local to fit each method, with no change in behaviour, so readers aren't misled.

Each helper creates a default instance and then assigns whatever Gson.fromJson returns for a TypeToken of the target type. Any exception is swallowed, and the variable is returned. The local is called "filtrate" in both Login and HotelDetail, which suggests it was pasted from a filter-parsing method. I'll rename it to login and hotelDetail. I'll keep the structure as it is and not merge these into one generic helper. The code is a long run of near-identical per-type methods, and this is only a naming cleanup. The behaviour has to stay exactly the same. A parse exception still returns the default-constructed object, and the doc comment says null or empty input gives null, which comes from fromJson's own result.

Nothing outside the method bodies changes, and callers only see the method names, which stay the same. The same cleanup is going into other places with similar leftover names, such as a database-name constant, a phone-check flag and a service name string. A test should show that valid JSON still fills the object, that malformed JSON returns a non-null default, and that empty input returns null.